Ad rows in the list can show the wrong ad. When an ad row is scrolled away and its view is reused for another item before the ad finishes loading, the late-arriving ad still gets drawn into that reused view. The ad load should stop affecting a row once that row no longer shows the ad item, so recycled rows display only their own content.

Right now `bind` in `AdItem` clears the row and then starts a coroutine with `activity?.launch`. That coroutine awaits `adDeferred` on `Dispatchers.IO`, then probably loads the image into `viewBinding.image` with Glide. Nothing holds on to that coroutine. If RecyclerView recycles the holder and Groupie binds a different item into the same `ItemAdBinding` while the await is still pending, the coroutine later writes into a view that now belongs to someone else. The root cause is that the load outlives the binding it was started for. I'll keep the returned `Job` in a field and cancel it in an override of `unbind(GroupieViewHolder<ItemAdBinding>)`, then call `super.unbind`. That ties the work to Groupie's bind/unbind lifecycle, which is exactly when the row stops being this ad.

A null activity means no job starts. The field stays null and the cancel is a no-op, so the comment about onFailure not being called still holds. Cancelling only stops the coroutine; it does not cancel `adDeferred`, so the ad is still there for a later rebind. Cancellation happens at the suspension point in `withContext`. If cancellation lands there, the code after it does not run and onFailure is skipped, which is correct for an unbound row. Any Glide request already started would still need clearing, and I'll check whether bind handles that. A test should bind, unbind before the deferred completes, then complete it and assert the image view is left untouched.